In the web fragment's onActivityResult, the multi-picture selection flow and the take-photo flow each carry their own copy of the same error callback. That callback prints the stack trace and answers the page with "[]". The two copies can drift apart, and the behaviour is worth stating once. Keep the behaviour exactly the same: if a picture can't be read, the page still gets an empty list. The same duplication exists in the JavaScript interface and should be handled the same way.

Today onActivityResult gets the CompletionHandler for the request code. Both the SELECT_PIC branch and the camera branch then subscribe an Observable with two callbacks: one for success, and an anonymous Action1<Throwable> for errors. The two error actions are identical. Each prints the stack trace and, if the completion handler isn't null, completes it with "[]". The only problem is the duplication. If someone later changes what the page receives on failure, they have to remember to change both copies, and a third picture path would likely grow another one. CustomJavascriptInterface has the same pair, closing over its handler field instead.

I'll build one Action1 near the top of the method, after completionHandler is read, so the action can capture that final local. A short comment will say it answers the page with an empty list. Both subscribe calls then get this one action. I'm keeping it a local and not a field because it depends on the per-call completionHandler. In CustomJavascriptInterface I'll mirror this using its handler. The null check on the handler has to stay. A test should confirm that an error in either branch still completes the handler with "[]", and that a null handler doesn't crash.